The goods-submit response handler still refers to the old activity members, `emptyText` for the empty-list message and `adapter.addItem` for adding to the list. Those members were renamed across the screens, so this handler has to use the current names for the project to compile again.

Today `SubmitGoodsTask.handleResult` hides `activity.progressBar` and `activity.emptyText` before parsing. If the first `ResultBean` reads "ok", it builds a `CommonGoodsBean` with `goodsName`, passes it to `activity.adapter.addItem`, and shows "提交成功". Otherwise it shows "提交失败". The other response handlers are moving to the same vocabulary: `tv_message` instead of `emptyText`, `setGoods` on the goods adapter, and `gson.fromJson` instead of the single-letter calls. So the activity and adapter this handler talks to probably now expose `tv_message` and `addGoods`, and the old names no longer resolve.

I only want to rename the two references and keep the behaviour as it is. Both indicators are still hidden whatever the reply holds. A null or empty list still shows no toast. The list is updated locally and not reloaded. I should check that the adapter's `addGoods` appends and notifies the same way `addItem` did. A test should check that an "ok" reply adds one item named `goodsName` and that `tv_message` ends up GONE.